In the circle messages list, a row can show the text or quoted comment of an earlier message. This happens when a recycled row gets a message whose type is empty or unknown, or a comment reply with no target or parent. Such rows should show no leftover text and no quote area.

The bind code in MessageAdapter sets contentView's text and replyLayout's visibility only inside the type branches. When data.getType() is empty, nothing is set at all. In the COMMENT_ME_COMMENT branch, when the target or its parent is missing, the existing comment says the reply area's visibility is left unchanged. Since rows are recycled, whatever the previous message showed stays on screen: a "赞了你的动态" line, or a visible quote block.

The simplest fix is to reset both views before the branching. I clear the text with setEmojiText("") and hide replyLayout. Each branch then only has to turn on what it needs. The alternative is adding an else to every branch and sub-branch, which is easy to miss again when new types arrive. The redundant GONE in the praise branch is harmless. I also update the comment in the COMMENT_ME_COMMENT branch so it says the area stays hidden. A test should bind a full comment-reply row and then rebind the same holder with an empty type and with a missing parent. It should check that the text is empty and replyLayout is GONE.